Going back to the Main screen from Settings, whether through the first tab, the "home" menu item or the exit menu item, does not work as intended. The new Main is not animation-free, or it stacks on top instead of clearing the activities above it, so the exit path may not close the app. Both behaviours should apply together.

In Settings, each intent to Main calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives and the no-animation request is lost. I want the second call to OR its flag in, so addFlags(FLAG_ACTIVITY_CLEAR_TOP) is the fix. The other option is a single setFlags call with both flags combined with a bitwise OR, but that changes the shape of every call site. Keeping setFlags first still wipes any stray flags before adding. The exit path matters most here: it relies on CLEAR_TOP dropping the activities above Main, and the relaunched Main sees mode=exit and finishes.

The same pattern appears in Search, Wishlist, WhatsNew, ExportServer and Main, so I fix every occurrence together. A grep for other setFlags chains in the project is still worth doing. A test should start the Settings paths and assert that the intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For the exit case, it should also assert that the "mode" extra is still "exit".